The date-picker listeners store and read the picked year, month and day through static setter and getter helpers on each activity class. This indirection is noisy and hard to follow. The listeners should use the activity's own date fields directly, while producing exactly the same formatted date strings as before.

Right now `onDateSet` in this listener hands the picked values to `Revenue_item_Report_Det.setYear`, `setMonth` and `setDay`. It then rebuilds the date string by reading them back through the matching getters. The string is the year, then the month plus one zero-padded to two digits, then the day zero-padded. The round trip adds nothing: the activity already holds `year`, `month` and `day`. So I'll assign and read those fields on the activity directly. The `+1` on the zero-based month, the `%02d` padding and the parse-then-format with the English locale all stay as they are.

The same pattern runs through the other date listeners, including Main, the report activities and supp_balance_det, so I'm converting them together. The fields need to be reachable from the listener classes. The static accessors probably become unused afterwards and can go, but I'll check for other callers first. The revenue listener also writes its result to `fromDateView`, not `dateView`, so that view name needs confirming on its activity. A test should pin that month 0 and day 5 still give "-01-05", and that the fields hold the picked values even when formatting throws.